Bills and invoices are currently stored in the user-profile model through unrelated setters. The bill id goes into age, the start and end dates into phone and address, the show-bill flag into weight, and the active-package flag into heightCm. Anyone reading the invoice screen or its adapters has to remember this mapping, and one wrong guess shows the wrong value or sends the wrong bill id. The model should describe bills in its own terms, so that the parsing code in the invoice screen reads plainly and nobody needs the hidden mapping.

In both response handlers of InvoiceActivity, the program-bills one and the package-bills one, each JSON object becomes a UserProfile. The handlers write "id" into setAge, "show_bill" into setWeight, "active_package" into setHeightCm, and the start and end date strings into setPhone and setAddress. InvoiceAdapter reads those values back through getWeight and getHeightCm to decide whether to show the download button and whether to highlight a row. The model's own documentation still talks about gender and weight in kilograms, so the code misdescribes the data in every place it touches.

I am renaming the model's fields and accessors to billId, startDate, endDate, showBill, activePackage, groupClassCount and bookingCount. I prefer this to a separate bill class: every consumer already passes UserProfile around, so a rename keeps the change mechanical, and it drops the explanatory comments that only existed to decode the mapping. Because the old setters go away, every caller has to move at once. That means the two loops here, plus ClassBookingAdapter, MemberShipAdapter and InvoiceAdapter. I should also search for any remaining getAge, getPhone, getAddress, getWeight, getHeightCm, getGender or getGoalSteps calls on these objects, since anything I miss will no longer compile.

Behaviour should stay identical. The same JSON keys land in the same slots under new names. A missing key still throws and ends the loop, and the name fallback in the package handler stays as it is. A test should parse a sample bill array and assert that the id, both dates, showBill and activePackage come back through the new getters. It should also check that InvoiceAdapter still shows the button only when showBill equals 1.